The view binding class for the package sticker detail screen fills its fields through a helper with an unclear name, `c_2.b`, imported from a package called `debounce`. The other binders use the same helper or a similar `debounce.Utils.b`. Nobody reading these binders can tell what the helper does or that it belongs to ButterKnife's binding model, so the code is hard to review and maintain. All binders should use ButterKnife's own, clearly named view-lookup helper consistently. Every field must still be required and checked for the expected widget type.

`PackageStickerDetail_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor takes the `PackageStickerDetail` target and a root `View`. It assigns fifteen fields, from `progressBar` through `lblLoading`, each with a call to `c_2.b(view, id, description, Class)`. The arguments are the root view, an `R.id` constant, a string such as "field 'progressBar'", and the expected widget class. That signature matches ButterKnife's "find a required view and cast it to this type" lookup, but the name `c_2.b` says nothing about that. The `debounce` package name makes things worse, because it suggests click throttling rather than view lookup.

The problem is readability and consistency, not behaviour I intend to change. Several binders repeat this pattern. The download activity binder uses `debounce.Utils.b`. The fragment and adapter binders use `c_2.b`, and one adapter uses `c_2.a` for an untyped lookup. So the same operation goes by at least two unclear names. I want every binder to call `butterknife.internal.Utils.findRequiredViewAsType`, which the `Unbinder` import already points toward. Someone reading it can see at once that each field is required and type-checked.

I could rename the `debounce` helpers to clearer names and leave the call sites alone. That would keep a private copy of what ButterKnife already provides, and binders written in ButterKnife's standard form would still look unfamiliar. Calling ButterKnife's `Utils` directly removes the indirection, and the binders then read like standard ButterKnife binders. The only thing I change here is the import and the call name. The argument list keeps the same four parameters in the same order, including the description strings. The constructor keeps its parameter names `packageStickerDetail` and `view`, even though other binders use `target` and `source`.

I have to be careful that the semantics really line up. I am assuming `c_2.b` throws when the id is missing and fails on a type mismatch, which is what `findRequiredViewAsType` does. The description string feeds the error message, so it must keep naming the right field. I should confirm what `c_2.b` actually does before I trust that assumption. If it silently returns null for missing views, some screen may currently depend on that, and the switch would turn a quiet null into a crash at bind time. The untyped `c_2.a` call in the adapter binder probably maps to `findRequiredView`, but that still needs a look.

Beyond this file, the other `_ViewBinding` classes need the same import and call replacement: the download activity, the downloaded and sticker fragments, the downloaded adapter, and probably more. The build must have ButterKnife's runtime on the classpath so that `butterknife.internal.Utils` resolves. Once nothing references the `debounce` helpers, I need to check whether anything else uses them before deleting them. Click-debounce code may still live in that package.

For tests, I want a binding test that inflates the detail layout and constructs the binder. It should assert that all fifteen fields are non-null and have the declared types. A second case should use a layout missing one id, such as `btnAdded`. It should expect an exception whose message mentions "field 'btnAdded'". That pins down both the required-view contract and the description string. The same shape of test for one fragment and one adapter binder would catch a missed or wrongly mapped call in the sibling files.